The workbench's notice line (marquee) stays empty if the announcements arrive while the user is still on another tab, such as Messages. Every tab should receive the app's events from launch, so the notice is already there the first time the workbench opens.

Right now `showTab` adds a tab's fragment to `main_frame` only the first time that tab is shown. Until then the workbench fragment is not added, so any event sent before the user opens it is lost, including the notices from the 待办 and 已办 digests. The current test hides this: after picking 工作台 it waits for the marquee to fill, which only works because the requests are still in flight. My fix is to add every fragment in `mFragments` up front in one `commitNow` transaction, each hidden, before the first `showTab` call. `showTab` then only hides the current tab and shows the new one. I prefer this to making the workbench fetch the notices again when it opens, because the same gap affects any tab that listens for app events.

The first tab is still chosen by the `push_message` check, and the `index == mCurrent` guard still holds. The test should wait, before opening the workbench, for both digest log lines under tag "hhhhh" that mention "WorkList", whichever finishes last. Then it opens 工作台 and checks the marquee right away, with no further waiting.